The day strip view model still builds its seven days from the old `DayCell` type, while the rest of the code is moving to the renamed day item type. The view model should build its week from that type, so it compiles and stays consistent.

Right now `DayStripViewModel` builds a fixed list of seven entries, numbered 1 through 7. Each entry is a `DayCell` holding its number, a label from `StringDecoder.decode("", "")` and a zero count. That list seeds `daysState`, which is a `MutableStateFlow`. The day type is probably being renamed to `DayItem` elsewhere in the project. So this file has to build `DayItem` values with the same three arguments, or it stops compiling. I only swap the constructor name. The numbering, the decoded labels and the zero initial values all stay exactly as they are.

The constructor signature of `DayItem` still needs a look to confirm it takes the same parameters in the same order. Any observers or adapters that read `daysState`, or that refer to `DayCell` by name, probably need the same update. A test should check that the initial state has seven items numbered 1 to 7, each starting at 0.